The Bullhorn CRM metadata readers and loaders call several string helpers under different names for the same job. For example, one reader formats messages with formatMessage while others use format. The helper calls need to be consolidated onto one consistent set so the code reads uniformly and a single utility surface is maintained.

ViewMetadataReader builds two generated descriptions through StringUtils.formatMessage. One is for layout views, saying "Read data of the '{0}' layout of the '{1}' entity...". The other is for saved searches whose description is null or empty. Elsewhere, the entity reader already builds its descriptions with StringUtils.format. The field loader still uses formatWith, isEmpty and equal. Because the helper names are scattered, the utility class carries near-duplicates, and that is probably why the wider cleanup is happening. Here I only need to switch both description calls to format, passing the same pattern and the same String array of arguments. I assume format takes the placeholder pattern and argument array the same way formatMessage did, and I still need to confirm that it handles an array argument like the other call sites do.

The other files move over at the same time. They switch to toBoolean, equalsIgnoreCase, isNullOrEmpty, and the DataRow and setValue types. A test should check the generated layout and saved-search descriptions, with both quoted names substituted. It should also confirm that a non-empty saved-search description is still copied through unchanged.